Code built on this stream type calls operators that it lacks: combining the latest items of two streams, hiding a stream behind a plain one, pairing each item with the one before it, sharing one subscription with the latest item replayed, switching to a new inner stream on each item, collecting everything into one value, and taking only the first item. It also calls alternative short names for merge-mapping and filtering. Today these calls fail, so those features break. Every one of these calls should work and behave as the rest of the stream operators do.

This abstract stream class wraps a lower-level flow: each operator takes flow(), builds a new flow on it, and wraps the result again with of(...). Merging, mapping, merge-mapping through am and filtering through K already exist, and so do the aliases O for W. Several calls that callers make have no method here. I will add them in the same style, so each one stays a thin wrapper and I do not build a second pipeline.

Where the lower flow already has the operator, I only delegate. Combining the latest items goes to bcfq.h. The replaying share goes to aI, and switch-mapping goes to bcfq.af. That last one probably exists on the flow, but I still need to check it and its argument handling. Hiding is just of(flow()): the new wrapper does not expose the original object, so its own operators cannot be reached through it. The aliases t and N forward to am and K, so both names keep the same behaviour. The auto-connect style call aW returns this, because aP already gives a shared stream. Called on a stream that is not shared, it does nothing. That is the intent as documented, but it is worth noting.

Three operators I write with bcfq.create and a Relay, although the flow already has first() for taking the first item. Pairing keeps the previous item and a flag, and it emits a two-element list only from the second item on. A single-item stream therefore emits nothing. Taking the first item guards with a done flag. The first item is emitted and followed by completion, and later items and the upstream completion are ignored. An empty source just completes, and the result is typed as the at-most-one-item stream bcfv. Collecting calls the accumulator with the given container on each item. It emits that container and completes only when upstream completes, and it returns the single type bcgm. The container is one object, so every subscription shares it. I keep that as given, since callers pass a fresh container each time. Errors should pass through the Relay's default handling, but I need to confirm that.

Tests should pin down several things. Pairing over a, b, c should give [a, b] and then [b, c]. The first item should be taken even when more items follow, and an empty source should complete with no item. Collecting should emit exactly once, on completion. The latest-combination should emit whenever either side emits, once both have emitted an item. t and N should match am and K item for item.